When the app refreshes the advertising ID, it only caches the value locally. Analytics never learns the user's Google Advertising ID, so events cannot be matched to the ad identifier for attribution. The GAID should be recorded as a user property whenever it is fetched.

Today UpdateAdvertisingIdUseCase.build reads configService.advertisingIdInfo, maps the result into setAdvertisingIdToCache(info.id), and ignores the element. TrackEventUseCase is already injected and imported, but nothing in this use case calls it, so the ID never reaches analytics. This fits the wider effort to wire tracking into the domain use cases, such as contraction start and delete, billing sync failure and delete-all. I plan to build a UserProperties event with the GAID set from info.id and send it through trackEventUseCase in a doOnSuccess before the map.

I prefer a side effect in doOnSuccess over putting the tracking call inside map. That keeps map for the cache write and ensures we only track when the ID was actually fetched. If advertisingIdInfo errors, neither tracking nor caching runs, and the error still propagates. I still need to check what UserProperties' builder does with a null or empty ID, for example when ad tracking is limited. A test should verify that on success trackEventUseCase receives a user property carrying info.id and the cache is set, and that on error no event is sent.